The helpers in DownloadInstallTest are package-private: opening the category's puzzle list, reading an action button's label, and reading a stored column for game 1001. Tests in other packages cannot reuse them and would have to copy the setup. They should be callable from those tests.

DownloadInstallTest already has three helpers. openPuzzleList builds CategoryGameActivity with cate_class_id "1" and waits until the first row, Block Drop (1001), shows its ActionButton. label returns the text of the button's first child TextView. stored queries a content provider table for one column of game 1001's row and returns null when there is no row. They have no access modifier, so they are package-private. Since no other file changes, some test outside this package probably wants to call them, or one is planned.

I am making these three methods public and leaving their behaviour unchanged. Pulling them into a shared utility class would be cleaner. It would also mean moving code and changing existing callers, and widening visibility does neither. The class itself is declared public, so the methods can be reached from outside the package. Nothing new needs testing. Any other test that uses these helpers just has to compile and behave as it does now.